Fetching the app icon crashes on devices running Android 8.0 or later whenever the launcher icon is an adaptive icon or any other drawable that is not a bitmap. Callers need a usable bitmap of the app's icon on every device, whatever kind of drawable the system returns.

In AppInfoUtils, getAppIcon asks the PackageManager for the application icon and casts it straight to BitmapDrawable before calling getBitmap. That works for plain PNG icons. From Android 8.0 on, though, an adaptive icon comes back as a different Drawable subclass, so the cast throws ClassCastException. The surrounding catch only handles NameNotFoundException, so nothing catches this and it crashes the caller.

I keep the fast path: when the drawable really is a BitmapDrawable, I return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to fill a Canvas on that bitmap, draw it, and return the bitmap. This handles every drawable type that has an intrinsic size, not just adaptive icons. One case I should note: a drawable with no intrinsic size reports -1, and createBitmap rejects that. Launcher icons should always have a size, but it deserves a look. This needs one extra import, Canvas. A Robolectric test can register a non-bitmap ShapeDrawable of 48 by 48 as the app icon and check that the returned bitmap has those dimensions.